Order and cart model classes such as OrderItemUiModel, OrderItemFragment, HistoryCartItem and UpdateCartItem currently rely on app.cart2.ComposeScreensKt, a cart screen file, for their null-parameter checks and field equality. This ties plain data models in the wallet, fragment, history and cart4 packages to one UI screen's code, and it uses non-standard helpers for something the Kotlin runtime already provides. The models should do their null checks and equality comparisons through the standard Kotlin runtime. Their behaviour must stay the same: the same required fields, the same parameter names in failures, and the same equality results.

OrderItemUiModel's constructor checks four parameters with ComposeScreensKt.checkParameterNotNull: productId, productImageUrl, productName and productItemNumber. The name comes first and the value second. The copy helper checks those four plus wallet, totalPrice and eachPrice before it builds a new instance. equals compares every reference field with ComposeScreensKt.areEqual. Float fields go through Float.compare, and the booleans use !=. The sibling classes follow the same pattern but call ComposeScreensKt.equalsNullable. So the same job goes through two differently named helpers in one cart screen file.

The problem is where these calls point. Data models in app.wallet, app.fragment, history and app.cart4 import app.cart2.ComposeScreensKt only to null-check parameters and compare fields. That makes every model depend on a Compose screen file. The Kotlin runtime already provides exactly these two operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll point every call site at those and drop the import of ComposeScreensKt.

I could instead move the existing helpers into a small shared utility class. That would keep a second home-grown copy of runtime functions, and the split between areEqual and equalsNullable would stay unless I also merged the two. Calling Intrinsics directly gives every model one equality function and one null-check function, the same ones Kotlin-generated code uses. It also removes the dependency on the cart screen without adding a new class.

The trap is argument order. checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped carefully, or a check would test the literal string, which is never null, and silently do nothing. For equality, Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. That fits the nullable fields such as couponCode, couponExpireDate, mealPreferences, mealsAllergies and mealsExclusions. I expect the old helpers behave the same way, but I still need to confirm that before relying on it. The exception a failed check throws, and its message, may differ from the old helper's, so I need to check anything that catches or matches on those failures. The copy helper's extra checks on wallet, totalPrice and eachPrice stay as they are, and so do the Float.compare comparisons.

The other model classes get the same treatment: OrderItemFragment, HistoryCartItem and UpdateCartItem. In UpdateCartItem, the constructor checks productId, itemCode, productName, productThumbnail and walletCode. In HistoryCartItem, only walletName and walletCode are checked. Once the call sites move, I need to search for any remaining users of checkParameterNotNull, areEqual and equalsNullable on ComposeScreensKt. Only if nothing else uses them can those helpers be removed.

Tests should check the following:
- Constructing OrderItemUiModel with a null productId throws, and the message names "productId".
- The copy path rejects a null wallet.
- Two instances that differ only in a nullable field being null on one side are not equal.
- Two instances where both have null in that field are equal.
- For HistoryCartItem, null walletIcon and null coupon fields are accepted, while a null walletName is rejected.